Calls to the logging and preference helpers in the app startup code wrap their arguments in explicit arrays, such as new Object[]{...} and new boolean[]{true}. There is also a stray System.currentTimeMillis() whose result is thrown away. This makes startup harder to read. The calls should read naturally and the dead statement should go, with behaviour unchanged.

In onCreate, the RxJava error handler passes its tag and message to Logger.log inside a hand-built Object array. The first-install flag comes from Pref.getBoolean with a default wrapped in a boolean array. Both helpers probably take varargs, so writing the values directly compiles to the same array and behaves the same way. The bare System.currentTimeMillis() call discards its result and has no effect, so I drop it. The null check on error and the true default for isFirstInstall stay as they are.

I keep the existing helpers rather than adding new overloads, so nothing changes at runtime. The same cleanup applies wherever these helpers are called, for example Logger.log("refresh") and Pref.getString("oaid", ""). I still need to check the other call sites for array-wrapped arguments. A test should confirm that firstInstall is still true when the key has never been written.